Phone numbers saved for the user's own profile and for the school profile do not come back the way they were entered. A number with a leading zero loses the zero. A number written with a "+" country prefix, or with other non-digit characters, probably cannot be stored at all. Both phone fields should keep exactly what was entered, character for character. One profile row per number should still be the rule, so a repeat number is still rejected. Users whose app already holds a local database need the corrected layout when they update, not only fresh installs.

Right now the myprofile table declares its contact number column as "integer primary key", and the schoolprofile table declares its phone column the same way. In SQLite that declaration does more than set a type. The column becomes an alias for the rowid and accepts only integer values. A phone string with a leading zero is converted to a number, so the zero is lost. A value with a "+" or a space does not convert, so the insert probably fails with a datatype mismatch. The comments in the profile and school insert methods even describe the column as the "integer primary key", so the numeric type looks deliberate. A phone number is an identifier, though, not a quantity.

The fix I want is to declare both columns as "text primary key". Text affinity stores the value as given, and the primary key still enforces one row per number. The insert comments rely on that rule: a repeat insert fails, and the school path deletes before re-inserting. I also considered dropping the primary key and keeping a plain integer column, or padding the number back when reading it. Neither works. Numeric affinity still strips the formatting, and there is no way to rebuild a lost "+" or leading zero reliably. Text is the only choice that keeps the data intact.

Changing the CREATE statements only reaches new installs, because onCreate never runs again on an existing database. So I am raising DB_VERSION from 1 to 2 to make onUpgrade run. I still need to look at what onUpgrade does today. If it drops and recreates the tables, the cached profile and school rows are thrown away. Those are probably refetched from the server, but I should confirm that. If it does something else, it has to rebuild these two tables with the new column type. I should also check how the phone values come from myProfile.getPhone() and school.getPhone(), and how callers query by phone. Any code that passes a long, or compares the value as a number, has to work with strings now.

There is one edge case with text keys. "0123" and "123" now count as different numbers, and so do versions with and without spaces. Whether input should be normalized before saving is a separate question. I will leave the stored value exactly as entered.

Tests should save a profile and a school whose numbers have a leading zero and a "+" prefix, and read each one back unchanged. A second insert with the same number should still be rejected. A database created at version 1 should upgrade to version 2 with text-typed phone columns and no crash.